The gardener and animal calls in this repository are out of step with the rest of the app. They accept only request maps whose values are never null, so a caller whose map contains a missing value, such as an absent user id, cannot pass it without reworking the map. The gardener and animal list flows also say the wrong thing about nulls: they mark each item as possibly null, when it is the whole response that may be missing. Parameter types and nullability should match the API service and the other repositories.

Today purchaseGardeners, purchaseAnimal, fetchAnimals, purchaseClickPower and fetchGardeners all take params as Map<String, Any>. The API service now declares its bodies as Map<String, @JvmSuppressWildcards Any?>, and BoosterRepository, UserRepository and WithdrawRepository take Map<String, Any?>. Callers that build one map and pass it to several repositories therefore hit a type mismatch only here. Widening the value type to Any? fixes this and breaks no existing caller, because Kotlin's Map is covariant in its value type and a Map<String, Any> still fits where Map<String, Any?> is expected.

The return types of fetchAnimals and fetchGardeners are the larger issue. They are Flow<ListBaseModel<AnimalsModel?>> and Flow<ListBaseModel<MyGardener?>>, which puts the nullability on the elements. getGardeners in the API service returns ListBaseModel<MyGardener> with non-null items. The value that can really be absent is probably the envelope itself, depending on what safeApiCall hands back, so I move the question mark outside: Flow<ListBaseModel<AnimalsModel>?> and Flow<ListBaseModel<MyGardener>?>. This is the shape getBooster now uses in BoosterRepository. The alternative of keeping nullable elements would make every consumer null-check each item for no reason and still miss the case where the whole body is missing.

Collectors of these two flows have to change. They must handle a null ListBaseModel and can drop the per-item null checks. I still need to check each collector, probably in the view models, and the getAnimals signature in the API service, so that it matches. A test should pin down three things: a params map containing a null value compiles and is sent, a collector handles a null emission without crashing, and the items of a non-null list are typed as non-null.